Two problems with assignments and their details. Editing or copying an assignment that has no details is rolled back as an error, although nothing is wrong. The duplicate-name check for a detail also looks up the wrong parent, so it can miss real duplicates within the same assignment. Both should behave correctly.

When an assignment is copied or replaced, the code repoints its details with an update on cm_assign_detail that sets copied_fr_index to the new index wherever it equals the old one and is_del is 0. The result of executeUpdateWithTrans is checked with "< 1", so zero affected rows triggers rollbackOP and an SQLException. An assignment with no live details is normal, so I only want -1, the failure value, to abort. That matches how other updates through executeUpdateWithTrans already treat zero rows. Any rollback that was silently hiding a missed repoint would then go through; I should probably check that this path has no other guard.

The duplicate check in the detail operation builds its where-clause on ASSIGNMENT_INDEX. Details appear to be tied to their parent through copied_fr_index, since that is the column the repointing update maintains. So I'll filter on copied_fr_index, and for edits (iAction 2) keep excluding the row itself by ASSIGN_DETAIL_INDEX. The other detail operation uses the same clause, so it needs the same fix. Tests should cover three cases: editing an assignment with no details succeeds, a same-name detail under the same parent is refused, and the same name under a different parent is allowed.